Course sales are stored and looked up under product division 8, but other parts of the product data treat courses as division 3, so course lines do not line up. When a saved slip with a course on it is loaded again, the course line should show its course and class like technic and item lines do.

The slip-loading query in DataSales joins mst_course only when d.product_division = 8 and builds the course's product_class_id as 8 * MstProductClass.DIVISION_UNIT plus course_class_id. MstProduct's usable-products join already matches courses against 3 (the literal ahead of up.product_id = p.course_id), while COURSE, its select and MstProductClass's course branch all use 8. I am settling on 3 as the course division everywhere: MstProduct.COURSE, the product and product-class selects, and the MstProductClass comment describing the class ID scheme. Once details are saved with division 3, this query also has to match 3 in both the CASE branch and the mst_course join. Otherwise the course join never hits, the name and class come back as the coalesce fallback '', and product_class_id ends up null. I keep the hard-coded literals to match how technic (1) and item (2) are written here, rather than switching this one branch to a different style. Any details already stored with 8 probably need a look.

The test should register a slip with a course and assert that data_sales_detail stores division 3. It should then reload the slip through the search dialog and check that the product row shows the course's text, so the read path is covered as well as the write.